Several screens repeat the same header setup: they set the shared header's title and wire its back button to go back, each with its own copy of the code. The ticket checker and the favorite-number screen also each build the empty number fields for their grid from the "number" and "ball" extras. These copies can drift apart, so a fix to one screen would have to be repeated everywhere. I want each of these behaviours defined once and shared by the screens that need it. What users see should not change: same titles, same back behaviour, same number fields.

Today each activity's onCreate looks up R.id.headerTitle and sets a title, then attaches an anonymous click listener to R.id.backButtonIV that calls onBackPressed. The activities differ only in where the title comes from: a literal, the "gamename" or "game_name" extra, or getTitle(numberType). I plan to put this in one helper in Utils that takes the Activity and the title, and to make its parameter final so the listener can call activity.onBackPressed(). Then ActivityTicketChecker, ActivityFavoriteNumber, ActivityResultLottoPast, ActivityLotteryStatistics and ActivityChoseDrawAmountLineGraph each shrink to a single call. Where a file does not already import Utils, it needs that import.

The number fields are only partly shared. ActivityTicketChecker.getEmptyNumbers returns the list of blanks, but both callers still read the extras themselves, build an AdapterTicketNumber with R.layout.row_ticket_number and the ball (or "" when it is null), and attach it to R.id.gvNumbers. I'll widen the static method so it takes the Activity, reads "number" and "ball" from the intent, builds and attaches the adapter, and returns it. Callers that need the list can take it from the adapter's mArray, which is probably the same list the adapter edits in place, so entered numbers stay visible through arrNumbers. That should be checked in AdapterTicketNumber. Returning the adapter fits the ticket checker, which keeps adapterNumbers. ActivityFavoriteNumber no longer needs its GridView and AdapterTicketNumber imports, and it can read "ball" directly for the label.

The edge cases stay the same. A null "number" becomes "null" through String.valueOf, which still yields one field. An empty ball adds no extra field, judged by Utils.isStringNull. A null ball becomes "" for the adapter. A test should check the field count for "5 - 12 - 33" with and without a ball, and check that tapping the back button finishes the activity.